Confirming delivery on a waybill with no departure time on record accepts any past unloading time, so the "unloading cannot be earlier than departure" rule is quietly skipped for those waybills. The rule should apply to every waybill, whether or not a departure time is recorded.

In the unloading validation of InvoiceWaybillViewModel, the future-time check runs first. After it, the "卸车时间不能早于发车时间" toast fires only when item.deliveryTime is not blank and unloadingCal is before loadingCal. loadingCal already falls back to the current time when _loadingTime is null. So the guard on deliveryTime is the only reason a waybill without a departure time lets any past unloading time through. I'm dropping that guard so the before-departure rule always applies. I'm keeping the existing now-fallback rather than adding a special case for a missing departure time. I'll update the comment to say that a null loading time counts as now, so any earlier unloading time fails.

One consequence needs a check. If _loadingTime is null whenever deliveryTime is blank, every past unloading time will now be rejected for such waybills. Whether _loadingTime is filled from deliveryTime when the detail opens probably deserves a look. The delivery test withNoDepartureOnRecordAnyPastUnloadingTimeGoes asserts the old exemption: with deliveryTime removed, it picks yesterday, confirms, and expects the success toast and status 4. It contradicts the new rule, so I'm deleting it. A replacement test should pin the behaviour with no departure on record: yesterday's unloading time gets the before-departure toast and the status does not change.